On the menu screen, "press back twice to exit" works the first time, but a later first back press can crash the app with an IllegalStateException. The exit prompt should keep working: each first press shows the toast and resets after the delay.

The back handler sets backPressed, shows the "再按一次退出程序" toast and, if exitScheduled is false, schedules the single exitTask field, a ResetFlagTask, on exitTimer with a 2000 ms delay. A TimerTask can be scheduled only once. The field comment already warns that scheduling exitTask again throws IllegalStateException. So the first cycle works, but the next time the handler reaches schedule with the same instance, it fails. I still need to check how exitScheduled is set and cleared, but the guard clearly doesn't prevent a reschedule of a used task.

The fix I want is to build a fresh ResetFlagTask at the point of scheduling and assign it to exitTask. That way any code that cancels or inspects the field probably sees the current task. A new Timer per press would also avoid the exception, but it would create a timer thread each time for no gain. I'll update the comment to match. A test should press back, wait more than two seconds, press back again several times and confirm there is no crash and the reset still happens.